The HTTP helper named queryWatch actually posts to the collection-unwatch endpoint, so its name hides what it does. Anyone reading WatchQuery or calling the helper could think it only reads watch state when it really unwatches a collection. The name and doc comment should say what the call does.

Right now HttpApi.queryWatch posts the params to ApiConfig.collectionUnwatch. The method just above it posts to ApiConfig.collectionWatch. WatchQuery calls queryWatch inside fetch when the network is available, and its class comment says it works "through queryWatch". The endpoint is already right. Only the name is wrong, and it suggests a read-only query. I am renaming the method to unwatchCollection rather than changing the endpoint it posts to. Changing the endpoint would alter behaviour, and callers probably depend on the unwatch semantics.

The rename has to reach every caller. WatchQuery's fetch and its doc comment need updating, and I still need to search the project for any other use of queryWatch. Nothing else in fetch changes: an empty result still leads to a NetworkException. The method signature keeps the same Context and Map parameters and the IOException. A test should check that unwatchCollection still posts to collectionUnwatch and that WatchQuery still emits its response as before.